The interstitial load callback that DashboardActivity uses when it reloads an ad on return has a meaningless numbered name. It is hard to tell apart from the first-load callback, and hard to tell which screen it serves. Give it a name that says it is the dashboard's reload loader, so the ad flow reads clearly. Behaviour must not change.

In loadInterstitial, DashboardActivity picks between two InterstitialAdLoadCallback classes. When reload is false it uses DashboardAdLoader, and when reload is true it uses AdLoadCallback2. The second name says nothing about its role and does not match its sibling. The interstitial's full-screen callback, FullScreenAdCallback, takes that loader in its constructor, and its doc comment names it too. I rename the class so it pairs with DashboardAdLoader and states that it serves the reload path. I rename instead of merging it into DashboardAdLoader because the two are kept apart on purpose. The javadoc on loadInterstitial describes them as separate paths, and merging could change when AdsHelper.interstitialAd is cleared.

The class moves to its new name. The references change with it: the import and the reload branch in DashboardActivity, the javadoc in loadInterstitial, and the constructor parameter and comment in FullScreenAdCallback. Any other reference, such as keep rules or reflection by name, still needs a project-wide search. No behaviour changes. A build that compiles is the real check, and a test can confirm that a reload still stores the ad through the renamed loader.